In 2D models, the plastic strain tensor zeroes the out-of-plane shear entries only on one side of the diagonal. The mirrored entries keep their generated expressions. The plane case leaves eiel31 nonzero, and the axisymmetric case leaves eiel21. Both off-diagonal halves should read 0 so the symmetric tensor stays consistent.

Today, zeroUnusedComponents in SymmetricSmeTensor does nothing unless the tensor is 2D. For an axisymmetric tensor it sets (0,1) and (1,2) to "0". Otherwise it sets (0,2) and (1,2). Each component of the matrix is probably stored separately, so writing the upper entry does not touch its transpose. The entries (1,0)/(2,1) or (2,0)/(2,1) therefore keep whatever expression they had. The test expectations confirm this: the lower entries, eiel21 in the axisymmetric case and eiel31 in the plane case, still need to come out as 0. The simplest fix is to zero the mirrored indices explicitly in each branch, next to the existing assignments, and update the comment to mention the mirrors.

A test should run both the plane and the axisymmetric 2D host, in that order. It should check that the lower-triangle out-of-plane entry and eiel32 are emitted as 0. It should also check that the real in-plane shear keeps its expression: eiel31 as epRZ in the axisymmetric case, and eiel21 as epXY otherwise.